The brand list page view model is called `BrandsViewModel2`. The name is confusing because it sits next to the real `BrandsViewModel` and says nothing about what the class does. It should be renamed to a descriptive name everywhere it is used, with behaviour unchanged, so readers stop mixing up the two classes.

`MainViewModel` fills tab slot 2 with one of two view models. When `ThemeManager.getInstance().isBrandNavEnabled()` is true it builds `BrandsViewModel2(1)`; otherwise it builds a `BrandShopVModel`, and `getCurrentTabCode` depends on `brandShopVModel` staying null in the first case. That class is really the whole brand page: an optional title header, the brand list, a letter index bar and a flipper of search words. It hosts the list-level `BrandsViewModel`, so the "2" suffix gives a reader no way to tell which is which. I'm renaming it to `BrandsPageViewModel`, which matches its role as the page that contains `BrandsViewModel`.

This is a pure rename. In this file only the import and the constructor call change, and both the header type 1 and the branching stay exactly as they are. Other places need the same update: `BrandShopVModel`, which builds it with header type 2, the `host` field and constructor in `BrandsViewModel`, the header binding classes and their casts, and the error tags built from `getSimpleName()`. Those tags will now log the new name. Any layout XML that declares the variable type probably needs a look too. A compile plus a smoke test of the brand tab in both nav modes should be enough.